After the course playback screen is closed, the download manager keeps a download-info listener that still points at the closed screen. The screen stays in memory, and progress callbacks can reach an activity that no longer exists. Also, the quality-selection handler can try to start a download when no download manager is available. The screen should stop receiving download callbacks once it is destroyed, and a quality choice should do nothing when there is no manager.

Right now the download manager is set up inside a lambda, which ends with `downloadManager.setDownloadInfoListener(new DownloadListener2())`. That listener is anonymous, so `onDestroy` cannot reach it later. As for the manager, `onDestroy` only sets the `downloadManager` field to null. That drops my own reference, but the manager itself probably lives longer than the activity and keeps calling the listener, which holds the activity. I'll store the listener in a new field, `downloadInfoListener`. In `onDestroy`, before nulling the manager, I'll call `removeDownloadInfoListener` with it, guarded so it only runs when both the manager and the listener are non-null. The listener may never have been created if setup never ran. I'm removing this one listener, not clearing every listener, because the manager may be shared with other screens.

In the quality-selection handler, after the auth is applied to the media info, I'll return early if `getDownloadManager(this)` gives null. Without that, the start and stop calls that follow can fail when setup hasn't finished or the screen is being torn down. A test should destroy the activity and check that the listener was unregistered. It should also pick a quality when there is no manager and check that nothing crashes.